The commentary summary we get for an item reports inflated like and share numbers: flips are folded into likes in customizable sections and into shares elsewhere, so totals never match what the server reports. It also drops subscriber and author follower counts, including the fediverse follower count, which the UI needs. Likes and shares should be reported exactly as received, and those follower and subscriber counts should be available.

Right now the model keeps a flipCount, and the boolean overloads merge it into other counts. likeCount(customizable) returns likeCount plus flipCount when customizable is true, and shareCount(customizable) adds flipCount when it is false. So the flips show up in one number or the other depending on the section. I am dropping flipCount so that both overloads return the raw likeCount and shareCount. I keep the boolean overloads, with the parameter renamed to hidesCounts and left unused, instead of deleting them. That keeps the existing call sites compiling without touching each one now. Those callers still need a look later, since the argument no longer does anything.

I am also adding subscribersCount and authorFollowerCount as ints, plus authorFediverseFollowerCount as an Integer, each with a getter. The fediverse count is nullable so a missing value reads as null rather than zero, while the two int counts fall back to 0 when absent. These fields are probably filled by name-based deserialization, so I need to confirm the response keys match the field names. A test should pin down that likeCount(true) and likeCount(false) both equal the plain like count, and the same for shares. It should also check that a payload without the fediverse count yields null while one carrying it returns the value.